The fragment base class BaseFrameFragment2 has a name that tells readers nothing. Its "2" suffix hints at a version but not at what the class does: it provides ViewBinding and a visibility-callback base. It should get a name that says what it is, and every fragment that extends it should keep working with no change in behaviour.

HomeTemplateListFragment extends BaseFrameFragment2<FragmentHomeTemplateListBinding>, like many other fragments across the home, mine, feed, inspiration, template-tool and React Native modules. The base class's doc comment describes it as a Fragment that wires up ViewBinding (created by reflection when none is supplied) and visible-state callbacks. So the name BaseFrameFragment2 hides what it does. I'll rename the class to BaseBindingFragment in place, keeping the same package and the same generic VB : ViewBinding parameter. I won't add an alias or a deprecated subclass, because that would leave two names for one thing.

The rename is purely mechanical, but it has to reach every user in the same change or the build breaks. That covers direct imports, the Java subclass OtherProfileFragment, abstract intermediates such as ProfileVmFragment, HomeRootFragment and BaseFeedListFragment2, and one file that imports it with an alias as BaseFragment, where only the import target changes. Afterwards I'll search the project for any leftover references in code, reflection strings or proguard rules. Compiling all modules is the real check, and behaviour should not change.